Choosing a voice speed in Settings needs a proper picker: a bottom sheet that lists the available speeds with the current one checked. Tapping a speed should hand that value back to whoever opened the sheet and close the sheet. Today nothing carries a picked speed from such a sheet back to its owner. Meanwhile the chat screen, the settings screen and the callback base class have had fields and views renamed, so the shared chat callback no longer compiles against them. It must follow those names and keep its existing behaviour.

ChatCallback is a single callback class that picks its behaviour from `kind`. The type of `target` depends on the kind, so a mismatch fails with a ClassCastException. Kind 0 takes a StringTriple entry, does nothing if the entry is null, and otherwise fills the chat input. It applies a non-empty subtitle as the adapter's custom instruction and refreshes the list. Kind 1 updates the voice speed label in SettingActivity from the value read back through PrefsHelper. Kind 2 applies a chosen chat language and sets the client's systemPromptSuffix. The default branch sets the custom instruction and system prompt with no empty check.

The new speed sheet builds its list with a PlaybackSpeedAdapter and a DismissingResultCallback. It passes `new ChatCallback(3, this)` as the inner callback, and that wrapper dismisses the dialog. So the missing piece here is a kind 3 that treats `target` as the sheet and forwards the value to the sheet's `onSaveCallback`. I could give the sheet its own small callback class. But this class already exists to dispatch on kind, and the sheet is written against it, so adding a case keeps the pattern in one place.

For the edge cases: if nobody has set `onSaveCallback`, the picked speed should just be dropped and no exception raised, so I guard for null. The value arrives as an Object and is cast to Float, then unboxed into `onSave(float)`. That means PlaybackSpeedAdapter must always deliver a non-null Float, and I still need to check that it does. Closing the sheet is not my job here. The dismissing wrapper handles that, so kind 3 only returns after forwarding.

The rest of the work is keeping this file in step with renames elsewhere. The base class is now BaseCallback rather than Callback. On ChatGPTAskingActivity, `chatService` becomes `chatClient`, `messageAdapter` becomes `conversationAdapter`, and the input row is reached through `binding.contentMain`, as ClickHandler now does. The adapter refresh becomes `notifyDataSetChanged()`, in both kind 0 and the default branch. I should check that no other callers of the old `refresh` remain. In SettingActivity the speed label is `textVoiceSpeed`. In the language toggle the button is now reached through `listener.holder.languageButton` rather than a binding field.

None of this should change behaviour. In kind 0, a null entry still leaves everything untouched, including the input field. The `chatClient.getClass()` null check must still come before any prompt is changed, so I only update its comment to the new field name. A subtitle still only replaces the instruction when it is non-empty. Kind 1 still formats the value read back from PrefsHelper with the DecimalFormat in `holder.x`, not the raw rate.

For tests, kind 3 with a registered save callback should receive exactly the picked float. Kind 3 without one should do nothing. Kind 0 with a null entry should leave the input and prompts unchanged, and with an empty subtitle should keep the previous instruction. The default branch should write a null or empty instruction to both the adapter and `chatClient.systemPrompt`. Kind 2 should set the language label and the suffix through the renamed fields. A case pairing kind 3 with a non-sheet target should still fail with ClassCastException.